When the app starts it never reads the server's configuration. As a result, the international phone option, the map setting, the community centre button and its market link never reach the screens. The app also never learns that a newer version exists. When an update is flagged, the home page only shows a toast telling the user to go to the settings to update. Separately, downloaded pictures are cached somewhere other than the folder that the settings measure and clear, so clearing the cache there does not remove them.

The wanted behaviour: the app picks up the server configuration at launch. When a newer version exists, the home page offers it directly and can download and install it. Cached pictures are stored in the folder that the settings manage.

Today the application's onCreate records the screen size and sets up the image loader with ImageLoaderConfiguration.createDefault(this). It builds the three DisplayImageOptions and stops there. Nothing ever requests UrlUtil.getNetInfos(). The static fields the screens read therefore keep their defaults: international_phone, map_config, house_show_center, house_market_name and isNeedUpdateVersion. The update keys in UpdateStore and market_url in CommunityStore stay empty. The tests reflect this: they set SHTApp.international_phone by hand and fill UpdateStore themselves before checking the update flow. On the home page, MainActivity.UpdateVersion only toasts "发现新版本，请到设置中更新", so even a correct flag would send the user elsewhere.

I'll add a loadConfig step at the end of onCreate. It posts a VolleyRequest with ActionUtil.commonParams() to the shared httpQueue. Keeping this in the Application means the values are fetched once and written to the places the screens already read: the static fields and the two stores. I won't teach each screen to fetch the config itself. The response is parsed defensively. If the body is not JSON, or it has no "result" object, the callback returns without touching anything. Fields use optInt and optString, so a missing key falls back to 0 or an empty string rather than throwing. I pass null as the error listener. I still need to check that VolleyRequest accepts that.

To decide whether the server's android_version is newer than versionName, I'll compare dotted versions segment by segment, padding the shorter one with zeros. That way "2.0" equals "2" and does not trigger an update. A plain string inequality would also flag an older or differently written version. If either string is not purely dotted digits, the comparison answers false, so an empty or malformed value from the server never raises the prompt. Equal versions also give false. loadConfig runs last in onCreate. I need to confirm that versionName and httpQueue are assigned before that point, which they probably are, higher up in the same method.

For the image cache, I'll build the configuration with an UnlimitedDiskCache rooted at FileHelper.getSDPath() + "/wjyunchu". The settings' cache size and clear action work on that folder, so pictures stored there will be counted and removed. The default configuration puts them in the app's own cache directory, which the settings never look at.

MainActivity.UpdateVersion should open the same UpDateDialog that the settings use. Its description and version come from UpdateStore, and its title is "发现新版本". Choosing update starts UpdateIntentService with the app name and android_download_url, which then asks to install the package. Declining sets SHTApp.isStopUpdateThread to true, and the method resets it to false first.

For tests, a shared helper should wait until UpdateStore holds a non-empty android_version. That shows the start-up request has completed. The update test then opens MainActivity and waits for the dialog. It checks that the dialog shows version "2.0", presses update, runs the service, and checks that an activity with the apk MIME type starts. It should also confirm that the settings still offer the update. The address test should stop forcing international_phone and instead assert that the area button is visible after the config loads. That proves the server's flag really reaches the screen.